The accessors in the Utils class that hand back the MDN, the ICCID, the URL mode, the content URL and the provisioning URL all keep their result in a local variable just called `string`. Read quickly, these methods all look alike, and nothing in the local name says what value is being built. The wish is that each method's local name states what it holds, so the class is easier to read and review. This is a readability cleanup only. Every return value, every fallback default and the debug SD-card overrides must stay exactly as they are.

Each of the five accessors follows the same shape. It declares `String string = null`. If `mDebug` is set, it tries an SD-card override such as `getMDNFromSDCard()`. Then it applies a fallback. For MDN and ICCID the fallback is the `TelephonyManager` (`getLine1Number()` or `getSimSerialNumber()`), used only when a manager is present. For URL mode it forces "PROD" unless the value equals "TEST" ignoring case. For the two URLs it uses a hard-coded default whenever the value is null or blank after trimming. The logic is fine. The trouble is that the generic name `string` hides which quantity each method is working with, so a reader has to go back to the method name every time.

I will rename the local in each method to match its meaning: `mdn`, `iccid`, `urlMode`, and `url` for both URL getters. `url` is enough for both because each lives in its own method scope. I thought about removing the local and returning straight from each branch, but that changes the control flow and the null-then-fallback ordering. A pure rename keeps the structure identical and keeps the change easy to verify.

The risk is small because the variables are method-local. I do have to be careful to replace every use in each method: the declaration, the debug assignment, the null check, the `equalsIgnoreCase` and `trim()` checks, the fallback assignment and the return. I will check that no new name shadows a field in the class. Names like `mdn` or `url` could clash with a static field elsewhere in the file, and that still needs a look. Nothing outside these methods refers to the locals, so no callers need to change.

Tests should pin down that behavior is unchanged. `getUrlMode()` should still return "PROD" for null and for anything that is not "TEST", and keep the override's original casing when it matches "TEST". The URL getters should still fall back to their defaults for null or whitespace-only overrides. `getMDN` and `getICCID` should still return null when no `TelephonyManager` is available and the debug override is absent.